GifListFragment, the screen that lists GIF categories and offers a search box, is built on a fragment base class with opaque one- and two-letter method names. It overrides U and T, and it calls h(), G0 and A0. Nobody can tell from reading it which lifecycle hooks it implements or what those calls do, and it cannot be maintained next to the other fragments, which are moving to the standard AndroidX Fragment API. The class should read as an ordinary AndroidX fragment and behave exactly as it does today.

Today GifListFragment extends b.n.d.l. It builds its ListView and ArrayAdapter in U, using h() as the context. On a row tap it starts WallpaperByCatActivity with the "cid" and "cname" extras through G0. It kicks off CategoryTask against AppConfig.serverUrl plus AppConfig.catUrl and calls A0(true). In T it wires the search item's SearchView so that a submitted query is stored in AppConfig.searchText before SearchGIFActivity is started through G0.

These short names correspond to the standard AndroidX Fragment members: onCreateView, onCreateOptionsMenu, getActivity, startActivity and setHasOptionsMenu. I can tell from context. G0 receives an Intent, A0(true) enables the menu callback, and T receives a Menu and a MenuInflater. So I'll extend androidx.fragment.app.Fragment and rename the members one for one.

I won't wrap the old names in helpers. That would keep the opacity I'm trying to remove, and it would diverge from HomeFragment2, FavouriteGifFragment and FavouriteCardFragment, which are moving to Fragment in the same sweep. FavouriteActivity's pager adapter becomes a FragmentPagerAdapter returning Fragment. HomeGifLoader switches its attachment check to getActivity(). The remaining callers of these fragments' old method names probably need the same treatment and still need a look.

The override signatures matter most. If onCreateView or onCreateOptionsMenu were misspelled or had the wrong parameter types, @Override would fail the build rather than silently drop the view or the search listener. getActivity() can return null once the fragment detaches, just as h() could. The click handler and query listener run only while attached, so nothing new is introduced there. Category parsing, the extras and the static searchText handoff stay as they are.

A test should check three things. The fragment builds a ListView. Tapping a row fires WallpaperByCatActivity with the matching cid and cname. Submitting a query sets AppConfig.searchText before SearchGIFActivity starts.